The stat-upgrade procedures are cluttered with pointless casts. In this chakra procedure for steps 80 to 100, every branch wraps the level cost in an int cast, as in `(int) (-20)`, and every new max_chakra value in a double cast, as in `(double) 4550`. The same noise shows up in the senjutsu, higher chakra and health procedures. It makes long, repetitive files harder to read and review. I want these literals written plainly and consistently across the procedures. Behaviour must not change: the same level cost, the same stored values and the same syncing.

Each branch of this procedure first checks that max_chakra equals one value and that field_71068_ca is at least 20. If both hold, it calls func_82242_a on the player with a cost of 20, written as `(int) (-20)`. It then stores the new value in a block-local `_setval`, declared as `(double) 4550` and so on. The ifPresent lambda assigns that value to capability.max_chakra and calls syncPlayerVariables inside the same lambda. The comment says the new value is always the matched value plus 50, and the ladder runs up to 5500.

Neither cast does anything. `-20` is already an int literal, so casting it to int is a no-op, and the parentheses around it add nothing. `_setval` is declared double, so an integer literal assigned to it widens implicitly to exactly the same value. Every constant here up to 5500 fits a double with no loss. The casts add noise in twenty-odd near-identical branches and make real differences between branches harder to spot.

I am only dropping the casts. I could go further and fold the ladder into a loop or a formula, since the step is a constant 50. That would change control flow and the order of operations, such as charging the cost before max_chakra is written, and it is not what this cleanup is for. Cosmetic and structural work stay separate. I am also not touching the `max_chakra == N` comparisons, the `>= 20` guards or the `entity instanceof PlayerEntity` checks, even though the guard already implies a player. That is left for another pass.

I need to confirm a few edge cases. `_setval` must stay effectively final so the lambda can still capture it, and removing the cast keeps it a single assignment, so that holds. Overload resolution for func_82242_a should be unaffected, since the argument is still an int expression. That is probably its only signature, but a quick look costs nothing. The double comparisons against max_chakra use int literals that are promoted the same way as before.

The same cleanup belongs in the sibling procedures: Senjutsu80To100Procedure, ChakraSystemStat160to180Procedure and HealthSystemProcedure. There the costs are written as `(int) (-20)`, `(int) -20` or `(int) -1`, `-2` and `-3`. The health file also has the `(double) 1`-style setters. Other stat procedures probably follow the same pattern and still need a look so the style ends up uniform. I must keep existing comments intact, because they describe ordering and cost rules that still hold.

Since behaviour should be identical, a test should pin down the observable effect of one step rather than the source text. Start with max_chakra at 4550 and field_71068_ca at 25. After one call, max_chakra should be 4600 and the level should have dropped by 20, leaving 5. A second call should then fail the `>= 20` guard and change nothing. It is worth checking the top of the range as well: from 5450 the result should be 5500. Matching checks on one senjutsu step and one health step would confirm the sibling edits.